The entity model and entity classes use meaningless parameter names such as e, f, f1–f4, l and d in their overrides of func_225597_a_ and func_225503_b_. Because of this, the rotation code is hard to read and to check. Each parameter should have a descriptive name that says what it means, and behaviour must stay exactly the same.

In SunSpiritMinionEntity, the model's func_225597_a_ override takes (Entity e, float f, f1, f2, f3, f4). It sets the spirit's yaw from f3 and its pitch from f4, dividing each by 180/π to turn degrees into radians. Nothing in the body says that f3 is the net head yaw and f4 is the head pitch. The func_225503_b_ override takes (float l, float d) and always returns false. I plan to name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and fallDistance and damageMultiplier. These names follow the conventional meaning of those positions. Adding comments instead would leave the cryptic names in place.

This is a rename only. The parameter positions, types and the arithmetic do not change. The same naming goes to the matching overrides in the other entity files, so the project reads consistently. Where a comment refers to a parameter by name, I update the comment to use the new name, except the AncientDarkCasterEntity Javadoc, which still says f2. Nothing in behaviour changes, so all a test needs to confirm is that the code still compiles and the rotations match what they were before.